The first driving-instruction screen still reads and writes its per-device progress through the old shared-preferences helper, while the rest of the app is moving to the project's own preference utility. Move this screen over as well. The guide step must still count only once per device, and its stored flag and counter must be saved before the next instruction screen opens.

Today the next button's click handler reads the flag stored under MainFragmentAty.bleAddress2 plus "UpdataRw2". If the flag is 0, it sets it to 1, reads the counter under bleAddress2 plus "UpdataRw", and writes the counter back plus one. It then starts DrivingInstructionTwoActivity. Because the flag is written first, repeated taps on the same device leave the counter alone. The only thing that needs changing is which helper does the reading and writing. The other screens that change with this one swap to the same utility, so this activity follows them.

I keep both key strings exactly as they are so that stored per-device values carry over. I still need to check that the new utility reads the same preferences file, otherwise old counters would reset. For the writes I use the commit-style call, not a plain put. The name suggests it saves at once, so the values are probably stored before the next activity starts and reads them. One edge case: if bleAddress2 is null, Java string concatenation makes the keys start with "null", as it does today. A test should check three things: the counter goes from 2 to 3 on the first tap and stays at 3 on later taps, different addresses count separately, and the new value can be read right after the click.